Data conversion of a DI scheme goes wrong when a member mapping depends on a source column that is in the import table but not among the comparison table's source columns, such as an extension dimension's column. The conversion never sees that value, so those mappings come out wrong or empty. Also, a target dimension with no fixed member and no mapping rule is not reported as lacking a mapping. Conversion should use every source value a mapping needs. A row should count as matched only when every target dimension gets a member the model has. The comparison table's layout should stay as it is.

Today the convert service reads fid, the "f" column of each entry in `sources` (the comparison table's source columns), and then the metric and other trailing values. It puts those source values into `values` and passes that map to `rule.map` for each target dimension that has no fixed member and has a mapping rule. A mapping rule for an extension dimension can name a source that exists as a column in the import table but is not one of `sources`. That key is never put into `values`, so the rule maps from a missing value. Separately, when `rules.get(dim)` returns null the member becomes "" rather than null. That skips the `member == null` branch, so the row never gets NO_MEMBER_MAPPING for that dimension.

My plan is to build the rules before the query instead of after it. I'll make a `readSources` list that starts with `sources` and then adds every source of every rule that is not already in the list and that the import table actually has (`importColumns.contains("f" + src)`). The query selects `readSources`, so `values` is filled for all of them. I considered widening the comparison table instead, but its columns are set when the plan tables are created, and the extra values are only inputs to mapping. So I'll keep `sources` as the output set and write a value to `out` only when `i < sources.size()`. Keeping `sources` first in `readSources` is what makes that index check correct.

The row layout changes, so anything that reads past the source columns has to shift with it. The metric position `at` must start at `readSources.size() + 1`, and whatever follows the metric is read relative to `at`. A rule source that the import table lacks is simply left out and stays absent from `values`, as before. Rules that share a source add it once. For the missing-rule case I'll return null so that the existing null branch sets NO_MEMBER_MAPPING, unless an earlier message is already set, and writes "" as the member. I'll also update the class comment: a row is matched only when every dimension, not just every mapped one, gets a model member.

I need to confirm that `rules.getRules()` exposes every rule and that `Rule.getSources()` returns bare source names without the "f" prefix, because the check adds the prefix itself.

Tests should pin these down. A scheme whose rule reads an import-table column outside the comparison sources should convert to the expected member and mark the row matched. The inserted row should still have exactly the comparison source columns in order, followed by the targets. The metric value should land correctly when extra columns are read. A target dimension with no fixed member and no rule should give NO_MEMBER_MAPPING and an empty member.